The thin loading bar at the top of the screen misbehaves when a second load starts after an earlier one has finished. Instead of starting over from empty, it begins near full and slides backwards toward 85%, which reads as progress going in reverse. Each new load should restart the bar from zero. Separately, a modifier passed in by the caller should affect the bar once, not also the inner fill.

Right now `TopLoadBar` drives the fill width with `animateFloatAsState`, targeting 0.85f while loading (4000 ms tween) and 1f when done (250 ms). That API always animates from wherever the value currently sits, so after a finished load the value rests at 1f. When `loading` turns true again it tweens from 1f down to 0.85f, and the bar appears to shrink instead of growing. I'll replace it with a remembered `Animatable(0f)` driven from a `LaunchedEffect` keyed on `loading`. On a new load I snap it to 0 and then animate to the target. When loading ends I animate from the current value to 1f with no snap, so a load that finishes mid-way still fills smoothly from where it is. Because the effect restarts on every change of `loading`, any animation still running is cancelled. Rapid toggling therefore can't leave two animations fighting over the value.

The inner fill `Box` currently chains the caller's `modifier`. The outer container probably already applies it too, so padding or sizing from the caller would stack twice on the fill. I'll start the fill from a plain `Modifier`. A test should check that a second load begins near zero width rather than near full. It should also check that a caller-supplied modifier takes effect only once.